The navigation action from the measurement types list to the measurement type details screen implements an interface called k3.v_2, whose methods are named a() and b(). The other navigation actions and directions in the app use the standard AndroidX NavDirections contract. This action should also implement NavDirections, so the navigation controller can handle it like every other direction and readers can follow its contract.

ActionMeasurementTypesToMeasurementTypeDetails implements k3.v_2. The action id comes from b(), which returns R.id.action_measurement_types_fragment_to_measurement_type_details_fragment. The argument Bundle comes from a(), which puts measurement_type_id and the other keys into the bundle when the arguments HashMap holds them. toString() also calls b(). What k3.v_2 is meant to be is unclear. Its shape matches NavDirections: one method returns an int action id, the other returns a Bundle. The sibling ActionMeasurementTypeDetailsToMeasurements is moving to androidx.navigation.NavDirections in the same way, and the new MeasurementTypeListener already implements it. So I'll switch the interface and rename b() to getActionId() and a() to getArguments(). The bodies stay as they are.

I could leave k3.v_2 in place and add an adapter to NavDirections. That keeps an unclear interface alive for no benefit, so I'll rename. toString() has to call getActionId() instead of b(). Any caller that still calls a() or b() on this class, or passes it where k3.v_2 is expected, will stop compiling. Those call sites need a look. A test should check that getActionId() returns the expected resource id, and that getArguments() round-trips measurement_type_id, the results flag and the temporal scope into what MeasurementTypeDetailsFragmentArgs2.fromBundle reads. It should also check that toString() still prints the action id.